The global exception handler has a private helper named as if it fetches the request URI, but it returns nothing; all it does is write an error log line with the URI. Every handler calls it purely for that side effect, which reads as though a value is being discarded. A few handlers also pass raw status numbers (405, 415, 400) while the rest use the HttpStatus constants. Tidy this up so the helper's name matches what it does and status codes are expressed the same way everywhere, with no change in responses or log output.

Right now GlobalExceptionHandler has a private void method, getRequestUri(HttpServletRequest), that reads request.getRequestURI() into a local variable and logs "request URI [{}] fail" at error level. Nearly every @ExceptionHandler method calls it on a line by itself before its own log.error. These include the ones for BusinessException, TokenException, AuthorityException, NotLoginException, IdempotentException, RedissonLockException, AliOssException, the not-found handler, NullPointerException, AccessDeniedException, the generic Exception, MethodArgumentNotValidException and IllegalArgumentException. A "get" name on a void method invites a reader to think a return value is being ignored, and someone could reasonably "fix" that by assigning it. The name should say logging.

I'm renaming it to logRequestUri and updating every call site in this file. It's private, so nothing outside the class can refer to it and there's no wider ripple. I also inline the temporary variable and pass request.getRequestURI() straight into the log call. The message template and level stay exactly the same, so anyone grepping logs for "request URI [" still finds the same lines.

I considered making the helper actually return the URI and folding it into each handler's main log message. That would change log output, which is more than a cleanup should do. I also considered extracting a shared "log URI, log error, capture to Sentry" helper. That doesn't fit cleanly either. Some handlers, such as TokenException and NotLoginException, log only the URI. Others, such as AuthorityException and AccessDeniedException, log the error but skip Sentry.captureException. A combined helper would need flags and would obscure those deliberate differences, so I'm keeping the rename narrow.

The second inconsistency is in methodNotSupportHandler, mediaTypeNotSupportHandler and messageNotReadableHandler. They call Result.error with the literals 405, 415 and 400, while their own @ResponseStatus annotations and the other handlers use HttpStatus constants. I'm switching those to HttpStatus.METHOD_NOT_ALLOWED.value(), HttpStatus.UNSUPPORTED_MEDIA_TYPE.value() and HttpStatus.BAD_REQUEST.value(). The integers are identical, so the response body's code doesn't change. Keeping the constant in the body aligned with the annotation means the two can't drift apart silently.

There's one edge case to keep in mind. In practice request.getRequestURI() shouldn't return null for a dispatched request, but if it did, the old and new code both hand null to the logger's placeholder, so behavior is unchanged. Nothing else is touched: the messages, the Sentry calls, the body of wrapperBindingResult and the handlers' status annotations stay as they are. Before finishing I'll search the file for any leftover getRequestUri reference so the build doesn't break on a stale call.

A test should confirm that the refactor is behavior-preserving. Using MockMvc or direct handler invocation, trigger a HttpRequestMethodNotSupportedException, a HttpMediaTypeNotSupportedException and a HttpMessageNotReadableException. Assert that the HTTP status and the Result code are 405, 415 and 400 respectively. Optionally, capture log output for one handler and assert that the "request URI [/some/path] fail" line still appears with the requested path.